Several boolean computations are written as a conditional with a literal false branch, in the forms "x == null ? false : y" and "f ? false : y". They are harder to read than needed. Rewrite them as plain boolean expressions. Behavior must stay exactly the same, including the short-circuit guards against null.

In the DynamicMBean property listing, fGettable and fSettable are each built as a ternary: if the single-value accessor is null the result is false, otherwise it checks that the accessor's access equals Constants.ACCESS_PUBLIC. That is just a conjunction written the long way round. The same pattern shows up in ClassGenerator's early-return test, which uses "fField ? false : ...", and in the Editable and Selected setters in JComboBox and AbstractButton, which guard on Property.NO_VALUE. I'll rewrite each one as the negated guard joined with && to the rest.

The one subtle point is evaluation order. && short-circuits, so getAccess() is still never called on a null behavior, and the Boolean cast still only happens when the value is not NO_VALUE. I am not inverting any logic, only flattening it. The existing tests should pass unchanged. Any added test should cover the null-accessor case and the non-public-accessor case, since both must still yield false.